The encoding of long settings (eight big-endian bytes, value type 3) is written out separately in SettingsStore and SettingDelegate, and the matching code in SettingsCoroutine has drifted to outdated entry types. Each setting type should have one shared read/write path.

Today getLong fetches the StoredValue from dao and returns the default if the entry is missing or its valueType is not 3. Otherwise it decodes rawBytes as a big-endian long. putLong builds a StoredValue with valueType 3 and eight bytes, inserts it, and calls commit(key). SettingDelegate repeats this per kind. Meanwhile the boolean and int cases in SettingsCoroutine still use SettingsEntry, SettingsDao, entry.type and entry.value, and call commit() without the key. Those cases need moving to StoredValue, KeyValueDao, valueType, rawBytes and commit(key) before anything can route through them.

I make getLong and putLong delegate to SettingsCoroutine function references, as the boolean and int cases already do. getLong casts the result to Long. SettingDelegate should pick the getter and setter variants for its kind the same way. The long variants must keep the type check: a stored boolean under the key still reads as the default, unlike the int variant, which checks only for null. I still need to confirm how SettingsCoroutine numbers the long variants.

Tests should pin down that a missing key returns the default and a wrong-typed entry returns the default. They should also check that a put and a get round-trip, that eight big-endian bytes are written, and that commit receives the key.